The preflop chart info sheet still cannot be built or shown. Its sections (intro, features, how to read, why GTO, navigate, call to action, preview image, divider) restart through ComposeDialogLambda variants 17 to 24, but those variants only exist in the half of the class that is not compiled. Any recomposition of a section would throw "waits in src/unbuilt". The whole info sheet should compile and recompose like the chart's top-bar logo already does.

Today ComposeDialogLambda is split in two. The compiled half handles variant 15, the chart's top-bar logo, and throws IllegalStateException for any other variant. The half under src/unbuilt holds cases 17 to 24. Each of those calls one PreflopChartInfoKt section (Divider, PreviewImage, CtaSection, NavigateSection, WhyGtoSection, HowToReadSection, FeaturesSection, IntroSection) with ComposeUpdater.updateChangedFlags(1) and the Composer. That half also holds the two-int constructor whose first argument is ignored. Because PreflopChartInfoKt now builds, nothing keeps these cases out of the compiled class.

I'll move cases 17 to 24 into the compiled half as they are. The constructor has to come with them, since code that creates these variants probably goes through it, and only one copy may exist across the two halves. I'll update the class comment to match. Case 25, the saver lambda, and the later cases depend on other things, so they stay where they are. Rewriting the sections' restart lambdas as separate classes would be another option, but the variant dispatch is how the screen already calls them, so keeping it means no call sites change. The other restart lambdas the info sheet needs, namely UiLambda's else branch and the header, content, feature item and navigate step lambdas, get the same treatment so the sheet works end to end.

A test should build the class with variants 17 to 24, invoke it with a Composer, and confirm that each variant reaches its own section with changed flags from updateChangedFlags(1). It should also check that a variant still outside the compiled half throws the same "waits in src/unbuilt" message.